The home screen's category circles and other rounded images get their shape from a percent-based rounded-corner helper that lives in an unclearly named holder, `H`. Another home component calls what appears to be the same helper under a different name, `create`. The same shape is reached in two ways, which makes the call sites hard to read and easy to get wrong. I want one shared percent-rounded shape helper, reached from a clearly named shape location under one consistent name, so every caller uses it the same way. The shapes on screen must not change.

In the category item, the circle modifier takes `roundedPercent(50)` from `H.RoundedCornerShapes` twice, for the shadow and for the light-gray background, and the inner background that falls back to `clr_light_gray` when `backgroundColorRes` is null takes it a third time. The 56-size image clip takes it a fourth time. Each call produces a fully round shape. The helper works. What is wrong is where it lives: `H` says nothing about what it holds. The other home component adds a second problem, because it calls `RoundedCornerShapes.create(100)` rather than `roundedPercent`.

I'll point all four calls in this file at `app.ui.shape.RoundedCornerShapes.roundedPercent` and change the other file's `create(100)` to `roundedPercent(100)`. I'm writing the qualified name in full instead of adding an import. This file already refers to helpers by full path, such as `app.util2.ViewUtilsBase` and `app.ui.compose2.GraphicsHelpers`, and another class named `RoundedCornerShapes` may still be in scope here, so the full path avoids any doubt about which one is meant. Keeping the method name `roundedPercent`, rather than settling on `create`, leaves the most call sites unchanged and says what the argument means.

The percentages have to stay as they are: 50 for the category circle and image, 100 in the other component. The shadow elevation and the null-colour fallback stay as well. I still need to find every remaining use of `H.RoundedCornerShapes` and of `create` across the project, and decide whether `H` can go once nothing uses it. A test should render a category with an image, an icon and a null background colour, and check that the clip and background stay circular. A compile check should confirm that no caller still reaches the old location.